Signing out from the settings screen ends the session on the server and opens the account history screen, but nothing checks whether the running app still treats the user as signed in afterwards. If the in-memory account stays populated, later screens could act as the old user. We want a test that proves signing out clears the current account in the live app as well.

The existing logout test in SettingActivityTest signs in, opens settings, taps the logout control, confirms "退出登录" in the alert dialog, waits for the next started activity, checks that AccountHistoryActivity opened, and then asserts that the backend no longer considers the user signed in. That covers the server side and the navigation. It says nothing about client state. UserManager's singleton holds the login result and hands out the sweet id to the rest of the app, so a stale value there would survive the sign-out unnoticed.

I'll add a second test that runs the same flow. Starting from a saved login is enough, since the server assertion is already covered elsewhere. After AccountHistoryActivity starts, it checks that both UserManager.getInstance().getLoginResult().getSweetid() and provideSweetId() are empty. I check both because they are separate ways to reach the id, and clearing one without the other is a plausible bug. TextUtils.isEmpty treats null and "" alike, so the test does not depend on how the clearing is done. I only need to import UserManager; nothing else in the file changes.